In the monthly balance report (Cuadre Mensual), choosing "Todos" in the status filter does not return active and inactive products together. It gives the same result as filtering for inactive products only. "Todos" should include every product, so that the balances of active products appear.

The query in ReporteCuadreMes builds its product-status clause from estado.getSelectedIndex(). Index 0 adds "AND d.ACTIVO = 'A'" and every other index falls into the else branch, which adds "AND d.ACTIVO = 'I'". Any third option, which is probably "Todos" at index 2, therefore quietly behaves like "Inactivo" and drops active products. I will turn the ternary into a three-way choice. Index 0 keeps 'A', index 1 keeps 'I', and any other index adds no ACTIVO condition at all. Going by index matches how the materiaPrima clause next to it is written. The other conditions, including a.ESTADO = 'A', stay as they are.

The test should open "Cuadre Mensual" for October 2032 with format index 1 and choose "Todos" and "Pdf". It should then assert that the PDF contains an active product, CEMENTO R15 GRIS, together with the amounts 10.00, 7.00 and 17.50. Before the fix that product would be filtered out.